The generated Kmongo model classes, this embedded-type implementation among them, identify their structural features by bare integer literals. Notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use plain 0 through 5. Nothing in the code ties those numbers to the package's feature metadata. If a feature is reordered or a supertype feature is added, the numbers silently point at the wrong feature. Listeners, editors and serializers would then see wrong feature IDs, and reflective access could read or write the wrong field. The feature IDs should be tied by name to the package's declared feature IDs, so they stay correct when the model changes.

Today EmbeddedImpl hardcodes every feature ID. setName, setExtn and setDoclet send SET notifications with IDs 0, 1 and 2. getEmbeddedList, getNgPropertyList and getComputedList build EObjectContainmentEList instances with 3, 4 and 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on the same literals. The code works only while the order of features in the Embedded EClass happens to match these numbers. Nothing enforces that match, and the literals say nothing to a reader about which feature a case handles.

The real problem is coupling by position. EMF computes feature IDs from each feature's index in the class's full list of structural features, inherited ones included. KmongoPackage is the natural single source for those IDs. Its per-feature constants are presumably EMBEDDED__NAME, EMBEDDED__EXTN and so on, though I still need to confirm they exist with exactly those names. Other generated classes in the model hardcode their feature IDs the same way. If the grammar or metamodel gains a feature before name, or Embedded gets a supertype, the package constants move with the change but these literals do not. Notifications would then report the wrong feature, and containment lists would register under the wrong ID. That affects eContainingFeature and inverse removal when an element moves to another container.

I could add local private constants inside EmbeddedImpl, or keep the literals and add comments. Both still duplicate the ordering knowledge in a second place. Referencing the package's constants is what EMF's generator normally emits and what the rest of the model code expects. The switch cases remain legal because those are compile-time int constants. So I am swapping each literal for its named counterpart, not restructuring the methods. Behaviour for the current model is unchanged as long as the constants carry today's values of 0 through 5, which I should verify.

The same rewrite has to land in the sibling implementations. MongoModuleImpl has ro, name, smodule, doclet and dataList. IndexImpl has unique, sparse, name, doclet, indexElementList and options. Its eInverseAdd/eInverseRemove calls compute EOPPOSITE_FEATURE_BASE minus the options ID, and that subtraction must use the named constant too. ETypeRefImpl has embeddedRef, including its RESOLVE notification. Further classes probably follow the same pattern, and I will sweep them all so no literal feature IDs remain.

Some edge cases need care. RESOLVE notifications for proxy references use the same ID as the SET path. The eGet branch for resolving references still has to choose between getX and basicGetX on the resolve flag. The containment-list IDs have to match the cases in eInverseRemove, or removal falls through to the superclass and leaves the list inconsistent. Using one named constant on both sides guarantees that match.

A test should pin the mapping. For each feature of Embedded, it looks up the EStructuralFeature from the package. It checks that the notification a setter fires reports that feature's ID, and that eGet/eSet through the reflective API read and write the same field as the typed accessor. For each containment list, it adds an element and asserts that eContainingFeature on the child is the expected list feature. It then moves the child into another container and checks that the original list no longer holds it.